The gallery's skip-to-page box accepts digits without limit, so a very long entry may overflow the page number and misbehave. The page indicator text should also read exactly "第1页" on the first page. Tests should pin both behaviours so they don't quietly regress.

The gallery test currently builds its expected page indicator from `R.string.pageInfo` with arguments 1 and 1. Any wording change to that resource passes unnoticed because the test checks the resource against itself. I want it to compare against the literal "第1页", so what the user actually sees on the first page is fixed. The indicator format probably lives in the string resource, and I still need to check that it renders exactly that text.

For the skip input, the test already checks that "51" gives the toast "只有50页，请重新输入". An input like "12345678901" is beyond int range, so parsing it could fail before that range message appears. Since a page number needs at most two digits here, I will check that setting "12345678901" leaves "12" in the field, which shows the extra characters are cut off. This belongs in the input's configuration, probably a length limit in its layout, and I need to confirm that is in place. Afterwards the test goes on to enter "2" and skip as before.